The link editing panel is full of casts that the compiler flags as redundant. The collections it reads from already carry their element types, yet every read and every array conversion is cast by hand. This adds warning noise and hides real problems in the build output. The same cleanup is under way across the UI code. This class should compile without these redundant-cast warnings, and its behaviour must not change.

In LinkEditPanel, the loop that collects distinct colors reads each entry of selections with an explicit cast to FileRecord. It then returns colors, a Vector<Color>, through a cast to Color[] on toArray(new Color[0]). refreshFields casts each entry of elements to LinkEditPanel.LinkType before comparing typeId with linkInfo.mode. The name-truncation loop casts each entry of types the same way before checking whether the label is longer than 40 characters. Those collections are probably declared with their element types, so each get already returns the right type. The typed toArray overload already returns Color[]. The casts only restate what the compiler knows. I'll confirm each declaration before I drop its cast.

I'll just remove the casts and leave everything else alone. Changing the loops to for-each would be a bigger edit than this cleanup needs, and so would touching the declarations. The checks stay as they are: the nonzero color test, the typeId match with its index-based setSelectedIndex, and the truncation at 40 with its 38-character substring. Nothing at runtime should change. The check is a clean compile without the redundant-cast warnings, plus the existing behaviour of color collection, type selection and label truncation.